In the dispatch lambda, a few references use names that say nothing: D0.I_2.a when looking up a node's owner, E0.T0_2 and E0.L_2 for the scroll-observation case, and K0.o_2 for the semantics node of a scrolled entry. The comment on the placement case also refers to D0.I_2.a. Anyone tracing layout placement or accessibility scroll events has to work out what each of these is before they can follow the logic. These should carry their real Compose names, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The placement branch takes the coordinator holder and reads its own layer. It uses that layer's placement scope when there is one. Otherwise it gets the node's owner through D0.I_2.a, casts it to AndroidComposeView and asks it for getPlacementScope(). The scroll branch, case 17, reads the horizontal and vertical ScrollAxisRange and the previous values from the captured state and works out the deltas. If either delta is non-zero, it maps the virtual id through the accessibility delegate's E(). It then looks up the focused entry, invalidates the view, and walks from the scrolled entry to its semantics node and then to its layout node. The logic is sound. What gets in the way is that the owner lookup and three of the types have names that are unclear.

Nearby lines already use full names: ScrollAxisRange, SemanticsNodeWithAdjustedBounds, LayoutNode, OwnedLayer, Placeable.PlacementScope. So the clearest fix is to write the remaining ones the same way. The captured scroll state is a ScrollObservationScope, the argument is AndroidComposeViewAccessibilityDelegateCompat, the entry's node is androidx.compose.ui.semantics.SemanticsNode, and the owner lookup is LayoutNodeKt.requireOwner. I could add imports instead, but this file already writes fully qualified names inline, and mixing the two styles in one method reads worse. Other files are being cleaned up in the same way; for example, UiHelpers now imports SemanticsNode in place of K0.o_2. I stay consistent with the file I'm in.

The risk is that a new name points to a different class than the old one did. Every cast here has to resolve to exactly the same type. Otherwise a ClassCastException would show up at runtime in the scroll path, or the call to requireOwner would bind to a different method. I need to check that the field reads still resolve on the renamed types. On the scroll state those are A, B, y and w. On the delegate they are E(), t(), n and d. On the semantics node it is c. The owner helper must still return something that can be cast to AndroidComposeView, and it should fail in the same way when a node has no owner. The comment above the fallback mentions the old lookup, so I update it to match. Otherwise it would point readers to a name that is no longer used.

Nothing else in these branches changes. The null check on ownLayer's scope, the non-zero delta condition and the null checks on the entries all stay as they are. Any other place in the project that still uses the old names for these classes will probably need the same rename. I still need to look for those rather than assume there are none.

For tests, the file has to compile against the renamed types. A layout test should check that a node without its own layer still gets placed using the owner's placement scope. An accessibility test should scroll a semantics node and check that the scroll event is still sent for the correct node.